CoordinatorLayout's window-insets handling loops over the children but never passes the insets to anything, so child behaviors on views that fit system windows never get insets. Each such behavior should receive them in child order until one consumes them.

The loop today has an empty body. Its condition walks layout's children while a child does not fit system windows, or has no behavior, or impl is not consumed. Nothing in it calls a behavior or changes impl, so the loop only advances the index. No CoordinatorLayout.Behavior gets onApplyWindowInsets, and impl.isConsumed() cannot change inside the loop, so the stop check is meaningless. The fix is to carry the insets as a variable and stop when that variable is consumed.

I build a WindowInsetsCompat from insets.getPlatformInsets() and feed it through behavior.onApplyWindowInsets(layout, child, applied) only for children that fit system windows and have a non-null behavior. Each result replaces applied, and the loop exits once applied.isConsumed(). I keep the outer impl.isConsumed() guard, setWillNotDraw and requestLayout as they are. A test should pin down that the behaviors are called in child order, that a child without a behavior or without fitsSystemWindows is skipped, and that children after the consuming one are not called.